The about screen has two problems. It crashes when the app info object is missing while the code decides whether to hide the partner panel. It also decodes newer, longer invite codes into the wrong token, because only a fixed-length prefix is treated as base-32. The screen should survive missing app info, and invite codes with a longer encoded prefix should decode to the right token.

Right now the activation check calls appInfo.getDetailUrl() with no null guard. If appInfo is null, the condition throws before it ever reaches the "invite" preference fallback. The fix is to check appInfo for null first inside the same condition, so short-circuiting drops through to the preference check. Then a null appInfo behaves like "no detail URL": the panel is hidden only if invite equals 2, and otherwise the submit button gets its listener.

decodeInviteCode always parses the first three characters in base 32 and appends the rest as decimal text. That fails for codes whose encoded prefix is four characters. I don't want to add a separate format flag. I'll look at the three-character value: if it is below 10000, I treat the prefix as four characters, otherwise three. That keeps existing codes working as long as their three-character prefix decodes to 10000 or more. I should check whether any three-prefix codes actually in use decode below that, because they would now be misread.

The existing catch still returns 0 for short or malformed input. Tests should cover a three-prefix code, a four-prefix code, a boundary prefix just below and just above 10000, an input shorter than four characters, and a null appInfo.